The edge routing steps can only read plain settings from a routing run's context: grid, scope, distances, rerouting and maximal duration. They have no shared place for the fixed obstacles of the run or for the run's path search. They also have no common rule for when a segment blocks a placed vertex, or for when a route may leave the lanes or fall back. The context should carry these so every step agrees on them.

Today RouteContext is only a bag of fields with getters and setters, ending in setMaximalDuration. The connector steps will see the run through a subclass that copies the settings and builds a RoutingGraph and its Workspace. That subclass needs somewhere to keep the workspace and an obstacle frame. I am adding a ViewFrame that is built once as a NodeFrame, so weighted obstacles are possible. I am also adding a workspace field with a package-private setter that the view calls. These accessors are package-private, so the public settings surface stays as it is.

Rather than letting each step decide rules on its own, I put them here. getStepLimit reads maximalDuration as the step budget. isBlocking counts a segment only when its start and end points differ, using equals rather than the tolerant isSame, so zero-length pieces never block a vertex. allowsFreeRoute and allowsFallback both follow enableRerouting for now. They stay separate methods so the two rules can differ later. Tests should pin down that getWorkspace is null until it is set, and that a degenerate segment does not block. They should also check that both route permissions flip with setEnableRerouting.